The chat simulation screen imports the click-action enum under an alias that differs from its declared name. Readers then see two names for one type. The enum should be referred to by its real name here, with no change to how the title text click behaves.

At the moment the activity imports app.chat.ViewClickAction under the alias ChatClickActions. Its one use is binding TOAST_ACTION to binding.titleText through ViewClicks.bindClick. The alias makes the code harder to search and hides which type it is. Anyone grepping for ViewClickAction misses this call site. The alias gains nothing, because ViewClickAction does not clash with any other imported name in this file.

My plan is to drop the alias, import the type directly, and qualify TOAST_ACTION as ViewClickAction.TOAST_ACTION. The alias on ScreenViewModel, ChatViewModelHolder, follows the same pattern, but it is a separate concern, so I leave it alone for now. Behaviour is unchanged: the same enum constant goes to the same binder. A compile is the real check. Any other references to ChatClickActions in this file must be updated too, or the build fails. The other files in the change probably apply the same cleanup elsewhere, and they still need a look.